The game's code uses misleading names. The obstacle group on the game screen is exposed as a "score board", the score HUD is called "collectible", and the bullet actor is called "deathSequence". A camera helper is called "touchArea", and a one-time setup flag is called "touched". This makes the code hard to follow. The names should say what each thing actually is. Gameplay must not change, and the tests should read correctly against the renamed accessors.

GameScreen keeps an ObstacleGroup in a field named scoreBoard and exposes it through getScoreBoard. That group holds the crosses the duck dodges. It is reset, given a row index, started when the bullet hits, and later added as an actor. None of that is scoring, and ScoreHud (held as "collectible") is the real score display. The other names are off in the same way. "deathSequence" is a BulletActor. In LevelStage, "touchArea" is an invisible actor whose position the camera follows while it has actions. "touched" is a flag that Duck sets once to halve the flap region width. I'm renaming these to obstacles/getObstacles, scoreHud, bullet, cameraTarget and initialized/isInitialized/setInitialized. I'm renaming onHit to startRun, since it begins a run rather than handling a hit. Short locals in Duck.draw become flyFrame and footFrame. The CircleButton constructor parameter becomes game, because it is a GameBase.

This is a pure rename, so every caller has to move together. That covers the gesture listener in LevelStage calling the reset, Duck's flag checks, and the test class. In DuckGameTest, five call sites across four tests use getScoreBoard to inspect the obstacle children: the start-run check, pause/resume, the SIDES position sequence (twice), and the row-scoring case. They switch to getObstacles. The assertions stay the same, and the tests should still pin down the same behaviour. Anything else that calls onHit or the old getters still needs a look so the build stays green.